When the home-update dialog opened from an update push asks the backend to switch the user into a home, the backend can refuse because the user is not yet a member. There is no test for that failure path. We need coverage showing that the dialog stays up after a refusal and that its button lets the user try again. Once the backend accepts the retry, the app should go to the home screen with that home set as current. Without this, a regression could leave users stuck on a dead dialog after a failed update.

The background-jobs test class already drives the push flows against the backend client `gideon`, using Robolectric and helpers like `until` and `AppRun.nextScreen`. The J89 update push opens `DialogUpdateHome` with `currentHomeId` and `userId` extras. The tests cover the successful path but not the case where the backend rejects the update. I want a test that forces that rejection against the real backend rather than a mock. It should check that the dialog shown afterwards is a MaterialDialog and that its positive action re-runs the update. I still need to check in `DialogUpdateHome` that the retry really goes through that positive action and not some other control.

To set up the refusal, I create a fresh home with `homeInsert`, giving it a `System.nanoTime()` suffix so reruns don't collide. Then I remove user-demo with `userRemoveFromHome` before building the activity. I wait with `until` for `ShadowDialog.getLatestDialog()` to be a MaterialDialog. That dialog is probably the failure dialog, but the test only checks the type, so it could also pass if some other MaterialDialog appeared. Then I re-add the user with `homeAddUser` as admin so the retry can succeed. I click the POSITIVE action button, which needs the `DialogAction` import.

After the click, the test should check two things. `AppRun.nextScreen` should return `PagerHomeTabActivity` within 8000 ms, and `container.getCurrentHomeId()` should equal the new home id, so the retry actually switched homes. A `finally` block removes user-demo from the home again so other tests aren't affected. If the initial `homeInsert` fails, there is nothing to clean up, so that call sits outside the `try`. No production code needs to change.